Several look-alike listener classes (CancelDialogListener, CloseDialogListener, CloseDialogListener2, bidCancelOnclick, bidOnclick and others) each just dismiss a dialog when a button is tapped. Having many near-copies makes the code harder to follow and maintain. Dialog close and cancel buttons should all share one dismiss listener.

In GameTypeClickListener, the bet dialogs wire their buttons to two different classes. tvBet3 gets a CancelDialogListener with code 9, and tvBet5 gets a CloseDialogListener with code 8. Both are built the same way, from a dialog and an int code, and are probably only there to close that dialog. The same pattern shows up in ActionClickListener, ActionClickListener2, GameMenuClickListener, BetClickListener, MarketCloseClickListener2 and MainResponseHandler. So I'm folding them into one DialogDismissListener that keeps the same (dialog, int) constructor. Each call site then only changes its class name, and the existing int codes pass through untouched.

The risk is that the int switched to different behavior inside one of the old classes. I still need to check the old switch bodies and make sure every code used (9, 8, 6, 11, 15 and the rest) maps to plain dismissal in the merged class. Imports in files like ActionClickListener need updating, and the old classes can go once nothing references them. A test should confirm that tapping each button closes its dialog.